The video-posting fragment is harder to read than it should be. The local variable and parameter for the selected video's path is spelled "videollPath" throughout the capture result, the gallery result, and the duration check. Several one-use locals and redundant int casts add clutter without meaning. This is a cleanup of readability only. After it, the code should read cleanly and name things plainly, and behaviour must not change in any way: validation, the login check, location handling and the duration limits must all work exactly as they do now.

Right now the fragment handles two result paths in onActivityResult. One is request code 113, which resolves the path with GetFilePathFromDevice.getPath from fileUri. The other is request code 114, which resolves it with FileUtils.getRealPathFromURI from the returned intent data. Both store the result in a local named videollPath and hand it to fileDuration, whose parameter has the same odd name. The name is unclear, so I want it to read videoPath everywhere: both locals, the fileDuration parameter, its javadoc @param, and each use inside fileDuration. That covers isValidVideoLength, TextUtils.isEmpty, setDataSource, videoPaths.add and createVideoThumbnail.

Each name lives in its own method scope, so the rename is mechanical. I do need to check that no field or other local called videoPath already exists in these scopes, because a new clash would shadow it. Nothing in these methods suggests one, but I will look before renaming.

In fileDuration the seconds and minutes come from dur, which is already an int from Integer.parseInt. The (int) casts on dur % 60000 / 1000 and dur / 60000 therefore do nothing, since int arithmetic already gives int. Removing them keeps the exact same truncating division. The later comparison against minDuration and secDuration stays as it is.

Three temporaries exist only to be read once on the next line. The first is isValidData, holding the result of InputValidations.validateMedia. The second is isLoggedIn, from PreferenceConnector.readBoolean with pref_logincheck and a default of false. The third is myApp, the Myapplication cast used only to call getLocation. I would inline each into its use. The ordering matters for the first two. validateMedia still runs before the request is built, because it becomes the if condition at the same spot. The preference read still happens after setMediaPaths, just as the local assignment did. For the location, the cast and getLocation still run right after locationTV.setText. The null check on location and the fallback of keeping locationModel's existing lat/lng stay as they are. One could argue that the named booleans make the code self-documenting. But their comments already say what the condition means, so I keep the explanatory comment above the login check and drop only the one that described the removed local.

There are a couple of things I deliberately leave alone because they are out of scope for a behaviour-preserving cleanup. In the 113 branch, isValidVideoLength is called before the null check on the path, and fileDuration calls it again. The existing comments about the post button, the shared videoPaths reference and the unchanged preview also stay. Changing any of that would alter behaviour, and that is not the goal here.

Nothing outside this file refers to these names. They are all locals or a private method parameter, so no other file needs touching. For verification, existing behaviour should be pinned rather than new behaviour tested. A video under the limit from either request code should still add a thumbnail to index 0 of horizontalList and its path to videoPaths. A null path should still show the file_cannot_added toast. Posting with invalid media should still not build a request. Posting while logged out should still skip makeRequest. The location callback should still fill lat/lng when getLocation returns non-null. The build is a good first check that every use of the old name was caught.